RelativeDateFormatter misbehaves in two ways. A builder with no formatter set wipes out the formatter the class would otherwise have. Formatting a date with no comparison time reverses the formatter's own interval order, so later calls pick the wrong unit. Formatting should be repeatable, and an unset builder formatter should leave the fallback alone.

The constructor copies builder.formatter into this.formatter with no check. If the field has a default value (probably an initializer on the field), a builder that never set a formatter overwrites that default with null. I'll assign only when builder.formatter is non-null, so the fallback survives. I'd rather do that than change the builder's default, because the builder may be built in other places I haven't checked.

The second fault is in the branch where comparisonTimeMillis is not greater than zero. reversedIntervals is just another name for this.intervals, and ArrayUtil.reverse works in place. Each call through that branch flips the shared array, so the order alternates from call to call, and the other branch sees the flipped order too. Cloning before reversing keeps this.intervals unchanged. A shallow clone is enough because only the order changes. One test should call the no-comparison path twice and expect the same output both times, then check that a call with a comparison time still gets the original order. Another test should build with no formatter and check that output is still produced.